The legacy discover onboarding test enters a promo code and taps the primary button, but it never confirms that the promo code field is actually on screen. If the flow's pager loses its room below the curtain, the test still passes, because setText and performClick work on views the user cannot see. The test should fail when the field is not visible.

Right now the test puts DiscoverOnboardingFlowFragment into main_content_container_fl and idles the main looper for a second. It then looks up etPromoCode by id and sets "WELCOME5" on it right away, and clicks the first child of btnPrimary. A lookup by id succeeds on any view in the hierarchy, even one that is clipped or has zero height, so a layout where the pager is squeezed out from under the curtain would go unnoticed. I want the test to state what the user actually experiences: the step's field is visible on screen.

The plan is to keep a reference to the promo code view and assert getGlobalVisibleRect(Rect()) is true before typing into it. That method returns false when the view is fully clipped by its parents or the window, which is exactly the failure I care about. It fits better than checking visibility == VISIBLE or isShown, since both of those still pass when the view is laid out off-screen. I need to import Rect and assertTrue. The check goes after the idle so that layout has run. The rest of the flow stays as it is, including the idleUntil wait on isNewUser.